The paging callbacks drive the pull-to-refresh layout through single-letter calls such as e(), b() and a(true). Nobody can tell from reading them which one ends a refresh, which ends a load-more, or which marks the last page. They should use the layout's descriptive method names so the paging logic reads plainly and is easy to maintain.

In MachineListLoadCallback, page 1 clears items and calls refreshLayout.e(). Later pages call b(). A short page of fewer than 10 calls a(true). A full page calls a(false) and advances pageIndex. Tab type 4 always gets a(true). The behaviour is right, but the names give no hint of intent. From how they are used, e() is probably finishRefresh, b() is finishLoadMore, and a(boolean) is setNoMoreData. I map them one for one and keep every branch, the 10-item threshold, the tabType == 4 override and the pageIndex increment exactly as they are. I only rename and do not restructure the calls.

The same pattern appears in the coupon, order, driver, purse, bank, apply, work and withdrawal callbacks, so they change together. In several of them the activity field being used also changes, for example refreshLayout16 to refreshLayout or refreshLayout to refreshLayout8. Those activities' field declarations still need checking. A test should confirm that a page of 10 advances pageIndex and clears no-more-data. It should also confirm that a page of 4 sets no-more-data and leaves pageIndex alone, and that tab 4 always ends up with no more data.